The Web Dynpro console's typed context wrappers no longer build against the current progmodel context API. The hand-written node classes for the application info controller, and their siblings in the about view and the performance views, still use the old single node base class and look up child nodes by name alone. The runtime now wants each node to declare what kind of node it is, and it resolves a child relative to a chosen parent element. The console should compile again, and its child node accessors should keep returning the same children they did before.

Today IPublicApplicationInfo declares four typed wrappers: IContextNode, ISearchApp_InputNode, ISearchApp_OutputNode and IComponentInfoNode. All of them extend the generic context Node. The root wrapper exposes nodeSearchApp_Input, nodeSearchApp_Output and nodeComponentInfo. Each accessor calls getChildNode with only the child's name on first use, casts the result to the typed wrapper, and caches it in a gen_node field. The cast is safe only if createNode built the right wrapper for that node info, and a comment already warns that the name string has to match exactly.

The runtime context package now splits nodes into data nodes and mapped nodes, and child lookup takes an element index as well as the name. Extending the plain Node and calling the one-argument getChildNode probably no longer compiles, or it no longer reaches the intended implementation. For each wrapper I have to pick a concrete base class and say which parent element the child hangs under.

All four nodes in this interface hold their own data. None of them maps onto another controller's context, so DataNode fits all of them. MappedNode is the other choice, and a sibling interface uses it for a mapped UILayout node, but it would be wrong here. For the index I use IWDNode.LEAD_SELECTION and not a fixed 0. A name-only lookup most likely resolved under the parent's lead selection, so this keeps the old behaviour. It also still works for ComponentInfo, which is a multi-element list node whose current element can move. The constructors keep taking InternalApplicationInfo, IGCINodeInfo and a Node parentNode, so the existing Node import stays. I add imports for IWDNode and DataNode. The lazy caching and the casts stay as they are.

The same adjustment has to be made in the other generated console interfaces: IPrivateAboutView, IPrivatePerformanceBackend and IPrivatePerformanceFramework. Each one also needs to import GCIActionEventHandlerEnum from its new gci.impl package. There I have to decide data versus mapped node by node and not apply one base class blindly. IPrivatePerformanceBackend now passes IWDNode.LEAD_SELECTION, so I need to check that it imports IWDNode. Any other typed wrapper in the console package that extends Node probably needs the same treatment, and I should search for them.

The first check is that the package compiles against the new API. After that, a test should create the application info controller's context and confirm several things. Each of nodeSearchApp_Input, nodeSearchApp_Output and nodeComponentInfo should return a non-null instance of its typed wrapper. A second call should return the same cached object. The ComponentInfo node should still let callers reach its elements by index and through the current element.